Across the Android code, including MyTripsFragment and several adapters, there are casts to View on values that are already Views, such as the results of findViewById or variables like custom_toolbar and view. They add nothing, draw redundant-cast lint warnings, and clutter the code. We want these pointless casts cleaned up without changing behaviour, so the warnings go away and the code reads more clearly.

In MyTripsFragment, the calls to setCustomToolbar and setCustomToolbarWithWhiteText cast custom_toolbar and view to View before passing them. These variables are presumably declared as View already, or as a subtype, so the cast is probably a no-op that lint flags as redundant. The same pattern appears in adapters like CRTransactionAdapter and CarListGridViewAdapter, where findViewById results are assigned to View fields through a View cast. findViewById already returns a View type there, so that cast does nothing either. The cleanest fix is to drop the casts in place. I don't want to change the variable declarations or the helper signatures, since that could ripple into other callers. If a variable turns out to be declared more broadly than View, removing its cast would break compilation, so I need to confirm the declared types of custom_toolbar and view.

I'm only removing casts to View. Casts to concrete subtypes like TextView or SelectableRoundedImageView stay, because they still matter on older compile SDKs without generic findViewById. Behaviour must not change. Both toolbar branches should keep the same title, colours and background resources, including hideMainMenu on HomeActivity. No new test is really needed. A clean compile and the lint warning disappearing are the checks, plus a quick look that the My Trips toolbar still renders in both the populated and empty states.